In the resource list bottom sheet, a category that has no name, or whose tab item cannot be built, gets no tab but still keeps its place in the category ID list. After that point, the tabs and their content no longer match, so picking a tab can load the wrong category's resources. Each tab should load its own category.

In initData I build categoryIDs from every entry in categoryNodes. Inside the forEach, a tab is added only when node.name is non-null and getTabLayoutItem returns a tab. When a node is skipped, the IDs list is longer than the tab list, and every later position is off by one. The IDs are probably consumed by tab position further down, in the adapter or the select listener, which still needs a look. I want the list of IDs to hold exactly the nodes that received a tab. So I collect each node into tabbedNodes right after binding.tab1.addTab, then derive categoryIDs from that list once the loop ends.

Filtering beforehand on name alone would not be enough, because getTabLayoutItem can also return null. The early return now tests categoryNodes.isEmpty() directly, which behaves the same as before. One case changes: if the list is not empty but no node gets a tab, the listener is still attached and categoryIDs comes out empty. A test should use a nameless node in the middle of the list and check that each tab position maps to the correct category ID.